Calling SdkEntry.selectMediaNew today only opens the media picker and hands the chosen paths back to the caller as album_result. Callers want a single entry point: pick images or videos, edit them, and receive the exported edit result (edit_result) on their requestCode.

Right now selectMediaNew calls SelectMediaActivity.appendMedia with the caller's requestCode, so the caller only gets raw picked paths back. VideoEditActivity already builds scenes from EXTRA_MEDIA. I could chain picker then editor in the caller. Instead I'll start VideoEditActivity through startForResult(newIntent(context, "VideoEditActivity")) with no media. The editor then opens the picker itself, and its export result goes to the requestCode. Once that works, SdkEntry no longer needs to import SelectMediaActivity.

In VideoEditActivity, a null EXTRA_MEDIA launches the picker with REQUEST_ADD and returns early. The rest of setup moves into init(). In onActivityResult, I tell this first-pick case apart by mVirtualVideo still being null. I add whatever came back, then call init(). If the user cancels, the scene list stays empty, so init() shows no_media and finishes.

Tests should pin down three cases: a pick that reaches the editor, a cancel that closes it, and the normal REQUEST_ADD/REQUEST_REPLACE paths once editing has started, which should be unchanged.